When the workout picker is left with back and then opened again, a workout picked on the new picker also reaches the picker that is already gone. That dead screen reacts as if a pick had been made there. A picker that has been closed should receive nothing from picks made after it closed.

SelectUI subscribes to RxBus for TrainPlanEditEvent, observed on the main thread. Nothing ever disposes that subscription. Once the activity is destroyed after back, the old subscriber stays registered. A later event then runs its block a second time: PlanBus.send is called again, and setResult and finish are called on the dead ui.owner. The fix is to tie the subscription to the owner's lifecycle with the existing bindLifecycle extension, placed after observeOn, so it ends when the activity is destroyed. I prefer that to holding a Disposable and clearing it in an onDestroy hook, because the view has no obvious teardown callback and the extension already exists in fitnessbase.

The test should open the picker, press back, and wait until that activity is destroyed. It then opens the picker again and posts a TrainPlanEditEvent. It waits for the new picker to finish and asserts that the first picker has no result intent. Other RxBus subscribers in other screens probably need the same treatment and are worth a look.